In UpdateHandler, the local dialog variable is named soft_Tips. That name is unclear and does not follow Java camelCase. It should be renamed to something that says it is a notice dialog, so readers of the update-notification code see its purpose at a glance. Behaviour stays unchanged.

Right now handleMessage builds an AlertDialogBase from AlertDialogBuilder. It sets a title, a message and a negative button with a DismissListener, and stores the result in soft_Tips. It calls show() only if the context is an Activity that is not finishing. The name soft_Tips is vague and mixes an underscore with capitals. The dialog only tells the user about new software and offers an okay button, so noticeDialog describes it better. I'm choosing a plain local rename over pulling the builder into a helper. The builder chain is tied to the owner's context, and a helper would add structure for no gain in a change that is only about naming.

The variable is local, so only its declaration and the show() call need to change. The context checks, the string resources and DismissListener all stay as they are. UpdateDialogHandler has the same pattern with soft_Update, so I'm renaming that to updateDialog at the same time to keep the two handlers consistent. No test needs new assertions, because behaviour does not change. A compile, plus a check that the notice dialog still appears when the host is a live Activity, is enough.